ProfileSelectionActivity still calls a few unclear short-named methods: `e(...)` to subscribe to `viewModel.errorLiveData`, and `E()` on the support fragment manager in `onBackPressed`. These are not the documented LiveData or FragmentManager API names. That makes the screen hard to read and fragile against the androidx libraries. The activity should use the standard public methods, and error reporting and back-button handling should behave exactly as they do today.

In `onCreate`, every observer is registered with `observe(this, new ProfileSelectionObserver(this, n))` except the one on `errorLiveData`, which goes through `e` with the same arguments. It is clearly meant as the same lifecycle-bound `observe`. In `onBackPressed`, the fragment manager's `E()` result is compared with 0 three times. When the count is 0 and the view model is cancelled, `pendingActivationBack` is set and we return. When the count is 0 and both `pinManager` and `profileManager` are present, the active user's lock is checked. When the count is above 0, `super.onBackPressed()` pops the stack. That is exactly what `getBackStackEntryCount()` means, so I'm swapping in the real names. I'm not adding wrapper helpers, because the public API already says what I need.

Behaviour must not shift. The observer kind stays 1, and the order and conditions of the three back-stack checks stay as they are. The same cleanup is needed elsewhere. `nameInput` and `errorLiveData` in the add/edit profile screen need `observe`. The text watcher's `k` calls should become `setValue`, and its saved-state `c` call becomes `set`. Fragment lookup should use `findFragmentById`. The back dispatcher should use `onBackPressed()`. Remaining files still need a look for similar calls.

A test should pin down three cases. Back with an empty stack and a cancelled view model sets `pendingActivationBack` without finishing. Back with a non-empty stack pops it. Errors posted to `errorLiveData` reach the observer while the activity is started.